The speed service misbehaves across its lifecycle. Starting it again while it runs leaves the old sampling timer going next to a new one. Destroying it leaves the timer and the "ACTION3" logging receiver alive. Turning the notification setting off and back on does not bring the service back to the foreground. These leaks make ticks double up, keep a dead instance logging, and lose foreground status. What is wanted: exactly one live timer per running service, nothing left running after destroy, and foreground restored when the notification is re-enabled. Tests should lock this in.

Today each start command builds a fresh `Timer` and assigns it to `timer` without cancelling the old one, so a second start leaves two timers sampling. `onDestroy` only hides the notification and arranges a restart. It does not cancel `timer` or unregister `loggingReceiver` from `LocalBroadcastManager`, so a destroyed instance still ticks and still logs "BroadcastReceiver" on "ACTION3". `hideNotification` calls `stopForeground` but leaves `isForeground` set, so when the setting is switched back on the tick probably believes it is still in the foreground and never calls `startForeground` again.

In the service, I cancel any existing timer right before creating the new one. Cancelling in place is simpler than skipping the second start, and it keeps a restart picking up fresh state. In `onDestroy` I cancel the timer and unregister the receiver, and in `hideNotification` I clear `isForeground` so the next tick that shows the notification goes foreground again. Because the tests now destroy the controller, tearDown also calls `controller.destroy()` so each test releases its receiver and timer. The new test destroys explicitly and tearDown destroys again, so the second unregister has to be harmless; I still need to confirm that.

The tests need to pin three things. The existing notification test gets an extra step: re-enable the setting, run `speedTask`, and assert the shadow does not report foreground stopped. A new test starts twice and checks that `timer` is a different object and that the first one is cancelled. It then destroys and checks that the current timer is cancelled too. I test cancellation by scheduling on the timer and expecting `IllegalStateException`, because `Timer` exposes no "is cancelled" query. Finally, the test sends "ACTION3", idles the main looper, and asserts the "Speed Meter" log is empty, which proves the receiver is gone.